The doctor app has two near-copies of the same patient chat screen: the cloud clinic's inquiry chat and the main login's inquiry chat. Every fix to message history, quick replies or avatars has to be made twice, and the two already drift apart. The main-login chat should become the cloud chat screen, differing only in which server it asks, which URLs it uses for quick replies and message history, and which stored avatar it shows. The shared screen must also accept the order id whether a caller passes it as text or as a number, because callers differ.

The cloud chat activity hard-wires everything that ties it to the cloud clinic. It reads the doctor's avatar from the stored "cloud_avator" value. It loads quick replies from ConstantURLs.CLOUD_QUERY_QUICK_MSG and message history from ConstantURLs.CLOUD_GET_IM_MESSAGE_LIST. Both requests go through a new CloudOkHttpUtil followed by getCloud(). It reads orderId with getStringExtra. That is fine as long as only cloud callers open it. The main-login chat is a second full copy of the screen, and the only reason for the copy is these few fixed choices.

I want the main-login activity to extend this one and override just those choices, so I am adding small protected hooks. avatarKey() returns "cloud_avator". quickMsgUrl() and messageListUrl() return the two cloud URLs. getCloud(url, params, loadingBarShow, callback) wraps the CloudOkHttpUtil call with the same arguments the two call sites pass today, which are true for quick replies and false for history. A subclass can then send the same request through its own HTTP helper without touching the callbacks. I could pass a mode extra and branch inside the activity instead, but that would spread server checks through the class. The other activity is already being reduced to a thin subclass that imports OkHttpUtil and ChatLayoutHelper, so overridable methods match how it will be used. I keep the defaults exactly as they are now, so the cloud screen behaves the same.

The order id is the awkward part. getStringExtra returns null when the extra was put as a number, and the main-login callers probably send a number. I will read the raw object from getExtras() and turn it into text with String.valueOf. That needs two guards. getExtras() can be null, and a missing value must stay null rather than becoming the text "null", so both cases give a null orderId. One caveat remains: a floating-point extra would come out with a decimal part. I am assuming callers use integer types, but I should check them.

Apart from this file, the main-login activity has to override the avatar key, both URLs and the request method, pointing them at its main server and avatar values. Which helper call matches the main server's request form still needs a look. Its callers should be checked to confirm they start the subclass with the extras this screen reads: chatInfo, orderId, imgSender and isEnd. Whatever the subclass still sets up itself, such as its own chat-layout customization through the existing setChatlayout hook, needs checking too.

Tests should start the cloud activity with orderId as a String and as a Long and expect the same text id. Starting it without extras should give a null id and no crash. The base class should still read "cloud_avator" and call the two cloud URLs through CloudOkHttpUtil. A subclass that overrides the hooks should have its own URLs, avatar key and request path used for both quick replies and history.